The application class sets up remote config by hand: it builds its own condition objects, sets up Firebase fetch settings and defaults, computes custom targeting conditions, waits on several tasks, and runs the install-referrer lookup, all inline in startup. This duplicates work the shared common library should own, and it ties the app to a set of one-off helper classes. Startup should instead pass the user's random number, country, first-open time and fresh-install version code to the common remote-config setup. It should keep the app's bundled defaults and still record the install source, so that config behaviour stays the same for users.

Today `initRemoteConfig` reads four values from `AnalyticsTracker.PREFS` and the device: the user random number (fallback -1), the country code, the first open time (fallback 0) and the fresh-install version code (fallback 0). It copies them into a `ConfigSettings` and wires up `RemoteConfig`, `RemoteConfigComponents` and a `RemoteConfigRefresher`. It stores one `FirebaseRemoteConfig` instance in both `RemoteConfigManager2` and `CustomConditions`. It then starts three tasks: fetch settings (5 s minimum interval, 10 s timeout), defaults from `R.xml.firebase_remote_config_default`, and custom conditions. Those conditions cover Samsung device, manufacturer, first open time, fresh-install version code and "updated from old version". `Tasks.whenAllComplete` runs `FetchCompleteRunnable` on the main thread once all three finish. Last comes the install-source branch. When the stored source is "unknown", it registers an `InstallReferrerListener` and opens an `InstallReferrerClient`. Otherwise it pushes `th_is_cpc` as a condition update.

None of this is specific to this app apart from the input values and the defaults resource. Keeping it inline means this class depends on about a dozen `app.condition`, `app.setup`, `app.core2` and `core` helpers plus Firebase and the install-referrer API directly. The common library under `com.welvelix.common.remoteconfig` offers `AppRemoteConfigController`, `RemoteConfigParams` and `FirebaseRemoteConfigProvider`. So the right move is to hand the inputs over rather than keep a private copy of the pipeline.

The call becomes a `RemoteConfigParams` built from the same four values, passed with `this` to `AppRemoteConfigController.getInstance().init`. A `FirebaseRemoteConfigProvider` gets a supplier that returns `R.xml.firebase_remote_config_default`, so the bundled defaults still come from this app. The provider is meant to set those defaults, fetch, and record the install source. I could instead keep the Firebase settings and task plumbing here and delegate only the install-referrer part. That would leave the duplicated condition logic and the dependency on `CustomConditions` in place, so I prefer the full hand-off. The two middle constructor arguments I pass as null. Their meaning is unclear to me from the call site, and I need to check the `RemoteConfigParams` constructor to confirm null is accepted there.

The edge cases need care. The fallbacks (-1 and 0) must reach the library unchanged, since the comment says conditions see them. The old "updated from old version" rule treated a missing fresh-install code (0) as updated whenever the current version could be read, and treated an unreadable version as not updated. I need to look at whether the library computes the same thing. The same goes for the Samsung and manufacturer conditions, the 5 s/10 s fetch settings, and the "cpc"-only rule for `th_is_cpc`. I also need to check that the install referrer is only queried while the stored source is still "unknown".

Once the remote-config block goes, its imports become dead and should go too. That covers `InstallReferrerClient`, the Firebase task and remote-config classes, `AppContext`, `InstallReferrerHelper`, `InstallReferrerStateHandler`, `ApplicationRef`, the `app.condition` set, `FrcListener` and `SamsungDevice`. The unused `remoteConfigLogger` and `mediaLog` locals go as well. Alongside this I point `ThumbnailHelper` and the two dialog fragments at their `com.selsarel.main` packages. Other code that reads `RemoteConfigManager2` or `CustomConditions` statics probably needs moving to the controller. Its callers need a look so nothing reads a now-unset instance.

A test should check three things. The params handed to the controller carry the stored prefs, or the fallbacks when prefs are missing. The provider's defaults supplier returns the bundled XML resource. Init runs once during application start, before `stopToolbarService`. I would also pin down the install-source behaviour: with "unknown" stored, a referrer lookup starts, and with "cpc" stored, the condition comes out true.